The station walkthrough that drives every job a station does leaves three things a listener depends on unchecked. The playback notification must open the station whose expanded list is playing. When one row is paused and the listener taps a different row, that row's own file must play, not the paused one. When a track fails to play, the title area must show the failure, for example "Unable to play The weekly show." Each station should prove these, so a regression in any one of them shows up in the walkthrough.

Today the walkthrough taps row 2 and checks that the service reaches Playing. It checks the title text, then pauses and resumes. Later it taps row 4 and checks that "go to current track" selects position 4. Last, it reopens the station and checks that the saved list loads with five entries. Nothing asserts which source the player actually received, where the foreground notification leads, or what the title shows when playback fails. A paused-then-other-row tap could quietly resume the wrong track and every current assertion would still pass, because the state would still read Playing.

To see which source was played, I need a hook into the simulated player. Digging the MediaPlayer out of AudioService would tie the test to the service's internals. The shared Host already installs a ShadowMediaPlayer media info provider, and that provider is handed the DataSource on every setDataSource. So I record that source in a static field on Host and compare it with DataSource.toDataSource of the row's file URL, which I build from the station number. The static lives across tests, but it is overwritten on each setDataSource and I read it right after the tap. For the notification, the shadow service exposes the last foreground notification. I read the saved intent from its contentIntent and compare the component class with the station activity's class.

For failure, I register an IOException for that same file with ShadowMediaPlayer.addException. I do this only after the earlier successful play of row 4, so that play is unaffected. Then I tap row 4 in the reopened activity. The title lookup and the click helper read from the radio field, so radio has to point at the reopened activity first, or I would read the old, stale view. The repeated title lookup deserves a small helper. Whether the app itself already sets that failure message, builds the notification intent for the right class, and restarts from the new source on a paused-then-other-row tap still needs a look. Any of these may need fixing alongside the test.

The test should pin down four things. The first is the exact activity class behind the notification. The second is the exact DataSource given to the player after pausing row 2 and tapping row 4. The third is the exact failure text in the title. The fourth is that the existing current-track selection still lands on position 4.